The device search screen depends on helpers whose names say nothing about what they do. The location-services check and the "open location settings" action sit in a class named after a language picker. The permission groups are called "modern" and "legacy" instead of by what they cover. The insets call uses an awkward internal form. Other screens reach the same things through different packages and names. I want this screen to use one clearly named location helper, one permission-group source and one insets helper, matching the rest of the app. Scan behaviour must not change.

Before starting a scan, SearchActivity checks three things in order. Bluetooth must be on. Location services must be on, which it checks through LangPickerDialog.INSTANCE.isEnabled; a confirm dialog's onPositive then calls LangPickerDialog.INSTANCE.openSettings. Last come the runtime permissions. When Build.VERSION.SDK_INT is above 30 it takes PermissionGroups.INSTANCE.getModernPermissions, and otherwise getLegacyPermissions, both from a bare permission package. Insets are applied through ViewUtils.applyWindowInsets with extra arguments (false, 2, null) whose meaning is unclear. The default product id comes from Product.TESNA_PRO.getPid().

The real problem is naming and spread. A location-services check that lives in something called LangPickerDialog misleads anyone reading the scan flow. The sibling screens make it worse. AddDeviceActivity uses LangPickerDialog.instance and PermissionGroups.instance.getNewPermissions. SnTestActivity uses app.permissions and LangPickerDialog.hasPermission. StoreAuditActivity uses yet another getter. Each screen has its own mix of package paths and INSTANCE/instance spellings for the same concepts.

I could keep the old classes and add well-named aliases. That leaves two entry points for the same thing, and the odd names would survive. Instead I am moving every screen onto the same set of helpers in one pass. A LocationHelper handles isLocationEnabled and openLocationSettings. PermissionGroups from app.permission offers getBluetoothPermissions and getLocationPermissions. InsetsHelper.INSTANCE.applyWindowInsets(root) replaces the ViewUtils call with its extra arguments. The group getters now say what they request: Bluetooth permissions on newer SDKs, location permissions on older ones. That matches the existing comment about the newer group on Android 12 and later.

Several other pieces move with this. The permission callback override becomes onResult. Because it carries @Override, it has to match the method that OnPermissionCallback actually declares, or it will not compile. Product's accessor becomes getProductId. Both renames touch code outside this file and need checking there. The AttachStateListener used when the root is not yet attached probably also calls ViewUtils. It needs a look so that the deferred path applies insets the same way as the immediate one; otherwise removing the ViewUtils import breaks it.

The edge cases must behave exactly as before. The SDK threshold stays a strict greater-than-30 comparison, so API 30 still gets the location group. A missing product_pid extra still falls back to the TESNA_PRO id, now read through the renamed accessor. The order of the checks stays the same: Bluetooth first, then location services, then permissions. When location is off, the user still sees the serviceDisabled title and message, and confirming still leads to location settings and not to some other screen.

A test should fix each of these in place. With location services disabled, the dialog must appear, and its positive action must open location settings. On SDK 31 the Bluetooth group must be requested, and on SDK 30 the location group. Launching without product_pid must give the TESNA_PRO product id. Insets must be applied both when the root is already attached and when attachment happens later. A compile of every screen touched in this pass also confirms that no stale import of the old helpers remains.